The "no coupons" confirm callback in GarageMenuCallbacks still builds the old preload screen and opens the shop through the old screen-switching call. Every other return-to-garage path now goes through the garage loading screen and the new show-screen entry point, and this one should too. Otherwise leaving the shop from here behaves differently than everywhere else.

When the player confirms the no-coupons prompt, the invoke callback creates a PreloadScreen2. It then builds a ShopScreen2 with that screen as its parent, filtered to TradeAction.PURCHASE with id 4, and hands the shop to GameApp.switchScreen. Across the codebase, PreloadScreen2 is being replaced by GarageLoadScreen and switchScreen by showScreen. Examples include GarageNavigator, the restart and back handlers, NetRaceStage and ScreenLauncher. CarPartsScreen uses the same parent-then-shop pattern, and it is moving the same way.

I'll mirror the CarPartsScreen approach. The parent becomes a GarageLoadScreen, the shop setup and filter stay as they are, and showScreen opens it. Only the screen type and the entry point change, so the shop flow itself is untouched. The other branch of showConfirm needs a look to check it doesn't also reference the old screen. A test should pin down that confirming opens a ShopScreen2 filtered to purchase id 4. It should also check that the shop's parent is a GarageLoadScreen, so backing out of the shop lands on the garage loader.